From the agency banking home, tapping "Deposit to bank" does not bring up the deposit-to-bank screen. The screen is not reachable through the navigator, and its code has drifted from the shared helpers it uses: the presenter factory, the toolbar setup, the list binder and the error dialog. It probably does not build as it stands. I want the deposit screen to build against the current helpers and to open when the button is tapped, with its title and back arrow, e-mail list and confirmation dialogs. Agency banking is offered in the financial services menu, so this is a dead end users can hit today.

Today AgencyBankingDepositHome declares createPresenter as taking a non-null ChapChapViewState. It builds its toolbar with resIdTitle and showBackButton. It binds the e-mail list through setup with a single-parameter item lambda followed by a trailing lambda. Its success dialogs pass listener to showErrorDialog. The sibling AgencyBankingHome is being moved to showErrorDialog's onConfirmCliked and to a two-argument setup item lambda in the same pass, so these signatures are probably what the shared code expects now. I align this screen the same way: the nullable-state presenter factory, titleId and showBackArrow on ToolbarSetup, and onConfirmCliked in both places where a successful status returns to the root of SELFCARE_TAB.

The list binder needs the most care. The item lambda now receives the row view and the item. I wrap its body in with(view) so the findViewById calls for vcn_card_name and card_edit_icon, and the rest of the body, resolve against the row and not somewhere else. The item parameter keeps the name it so the existing references to it.emailId still work. The second, empty callback moves inside the argument list, because the call now ends in a with block and a trailing lambda would read badly there. Its behaviour stays an empty block.

Reachability is the other half. AgencyBankingHome currently calls navigator.goTo with the screen's display title, agency_banking_deposit_to_bank. That is a user-facing string, not a destination key. It should use an api_name key the way the other financial screens do. So I register AgencyBankingHome and AgencyBankingDepositHome in the Navigator's table under MONEY_TAB and point the button at the deposit key. Using the display title as the lookup would tie navigation to translations. Once registered, the toolbar still passes SELFCARE_TAB to setUpToolbar, and the dialogs still go to SELFCARE_TAB's root, which I leave as it is.

A Robolectric test should pin the whole path. It opens a wallet, registers and logs in, taps frame_financial_services and then "Agency banking", and checks that deposit_to_bank is shown. It then taps it and asserts that a visible fragment in MainActivity's fragment manager is an AgencyBankingDepositHome.